The user-success screen, like the other account screens, is built on helpers whose names say nothing: view lookups go through `d_2.q`, the shared `AuthViewModel` comes from factories told apart only by integer codes, and navigation and binding go through in-house wrappers. Nobody can tell from reading it which owner the view model belongs to or what the binding fields are. The screen should be written against the standard AndroidX view-binding, navigation and view-model APIs, with binding fields and lifecycle hooks named for what they are. It should look and behave the same as it does today.

Right now `UserSuccessFragment` inflates `fragment_user_success` and checks each child by calling `d_2.q`. It tracks the current id in `i` so that a failure can name the first missing view. The constructor builds the `AuthViewModel` lazy through `ViewModelDelegates.createViewModelLazy` and passes it `CziViewModelFactory(this, 29)`, `ViewModelFactory(this, 29)` and `ViewModelExtrasProvider(this, 0)`. It is unclear from these which store, extras and factory are actually used. The binding is held as a `LayoutProvider` and cast to `SuccessBinding` before its `tip` and `button` can be reached. The listener hook takes a `FragmentNavController` from `NavigationUtils.findNavController`.

The need is readability and a known view-model scope. Everything below depends on stock library types: `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, `NavController`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `FragmentViewModelLazyKt.createViewModelLazy`. With those in place the code says what it does. For the view model I will pass three explicit lambdas in the order store, extras, factory: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That makes `AuthViewModel` activity-scoped, so it is the same instance the login and register screens get. Those screens move to the same activity lambdas at the same time.

I could have kept the factory classes and only renamed them, but their integer codes still hide which owner they resolve to, so that fixes nothing. Inline lambdas name the owner right where the lazy is built. The lazy is still only created in the constructor and never kept in a field, exactly as today. The sibling fragments store theirs as `ViewModelLazy`, and this one never reads it.

The binding fields get names that follow the layout ids: `userSuccessTip`, `userSuccessBtn` and `userSuccessBack`. The field that holds the binding is now typed as `SuccessBinding`, so `LayoutProvider` goes away. The `(SuccessBinding)` casts become redundant but do no harm. The hooks `initListeners` and `initObservers` become `bindListeners` and `observeViewModel`. Because they are marked `@Override`, `BaseFragment` must declare them under the new names and hold the binding as its type parameter. That base class, and every other subclass of it, still needs a look. I also need to confirm that `SuccessClickListener` accepts a `NavController` rather than `FragmentNavController`, and that `SuccessBinding` lives under `app.databinding` with the fields named above.

The behaviour in the edge cases has to stay put. The `i` bookkeeping remains, so a missing view is still reported by its id. The binding is still assigned before the arguments are read, so the screen shows even when reading them fails. When `titleName` is null, `btnText` is ignored. When `titleName` is present and `btnText` is null, the button text ends up empty. The back button gets code 0 and the action button gets code 1 on a single shared controller. The listeners are only attached when the binding is non-null.

Tests should cover a few things. Inflating with a layout that lacks one of the five ids should fail and name that id. With `titleName` and `btnText` both set, the tip and the button should show them. With `titleName` missing, both should keep their layout text. Clicking back and clicking the action button should hand the nav controller codes 0 and 1. Finally, the `AuthViewModel` this screen resolves should be the same instance the hosting activity and the login and register fragments get.